A business card's group ID cannot be missing today: it is stored as a primitive, and the database column forbids null. Cards with no group end up with a fake 0 instead of "no group". The group ID should be optional, so an unassigned card stays distinguishable from one in group 0.

BCradInfo keeps groupId as a primitive long in the field, the constructor, getGroupId and setGroupId. The greenDAO-style BCradInfoDao mirrors this. Its Property uses long.class, the GROUP_ID column is declared INTEGER NOT NULL, binding always calls bindLong, and reading always calls cursor.getLong. As a result, an ungrouped card can never be stored or read as null; it always collapses to 0. I considered keeping the primitive and treating 0 as a sentinel, but then callers have to know that convention, and a real group 0 would be ambiguous. I will switch to the boxed Long in the entity instead.

The DAO has to follow. Its Property becomes Long.class, the column loses NOT NULL, binding skips nulls, and reading maps isNull to null. RolodexInfo gets the same treatment for groupId, managerPerson and type. Callers that unbox getGroupId() can now hit a NullPointerException, so they probably need a look. Existing tables created with NOT NULL probably need a schema migration. A test should store a card with a null groupId and read it back as null, and check that a set value still round-trips.